The art wallpaper repository no longer builds against the current theme store interaction library and art wallpaper DAO. Both have moved to new names and access styles, and the log tag the class uses no longer resolves. Until this is fixed, the classic, textured and art wallpaper support checks and the art wallpaper listing cannot ship. The repository should compile against the current APIs and keep exactly the same decisions: which wallpaper categories are reported as supported, and which topics and counts are returned. It should also keep logging under a clear, stable tag.

The repository does three kinds of work. `getArtWallpapers` refreshes the DAO, reads the topic list and later the topic count, and logs the sizes under `TAG`. The art-availability check does its own refresh and reports whether the topic list is non-empty. The support checks for classic, textured and theme-store jump URIs ask the theme store helper whether a URI is handled. The main-action check requires the theme store package to be found, and then either a handled main action or the `com.oplus.themestore` package not being disabled. All of these go through `ThemeStoreInteractions.isUriHandled`, `ThemeStoreInteractions.isActionHandled` and the DAO's `getTopics()` / `getTopicCount()` methods.

The helper is now `ThemeStoreInteraction`, with `isAvailable(context, uri)` and `canHandle(context, uri, null)`. The DAO exposes `topics` and `topicCount` as properties. Other modules are being moved onto renamed APIs in the same effort, for example logging and download-info types, so this is part of a wider follow-through rather than a standalone fix. The log calls here also need a `TAG` that resolves inside this class. Whatever it resolved to before is probably gone or no longer reachable. Rather than import one from elsewhere, I'll declare a private constant in the companion object, "ArtWallpaperRepo", so this file owns its log tag.

I want a mechanical swap and not a redesign. The code itself hints at cleanups, such as folding the duplicate `refreshData` calls or moving the jump-URL check off `mMainDispatcher`. Each of those changes behaviour, threading or refresh timing, so they don't belong in an API migration. Leaving the control flow as it is keeps this easy to review. The one thing I must verify is that `isAvailable` and `canHandle` mean the same as `isUriHandled` and `isActionHandled`. That is, they must answer "can the theme store resolve this URI/action" and not something looser or stricter. The names alone don't prove it, so I still need to look at their implementation.

Edge cases: the topic list may still be null. The existing `artWallpapers?.size` and `isNullOrEmpty()` handling has to keep compiling against the property type, so I'll check whether `topics` is declared nullable or platform-typed. The short-circuit order in the main-action check stays the same: package lookup first, then `canHandle`, then the disabled check. The null `action`-style third argument is still passed through to `canHandle`. Any other callers of the old helper names elsewhere in the project need the same update, or the build will still fail.

Tests should pin down the mapping. When `ThemeStoreInteraction.isAvailable` returns true or false, `isSupportClassicalWallpaper`, `isSupportTexturedWallpaper` and the jump-URL check should return the same value. The main-action check should return false when no theme store package is found, even if `canHandle` would return true. It should return true when the package exists and either `canHandle` is true or the package is not disabled. For the DAO path, a fake returning a null or empty topic list should yield false from the availability check. A fake with more topics than are shown should report the full `topicCount`, not the displayed size.